The search-focus click listener compares panel visibility with the bare number 0 and opens the soft keyboard with the bare flag 1. A comment is needed just to say what 0 means. The listener should state these values by their framework names, so it reads clearly and matches the other listeners being cleaned up the same way.

SearchFocusClickListener.onClick hides firstPanel and secondPanel only when getVisibility() returns 0, which is View.VISIBLE. It then requests focus on editText and calls showSoftInput with flag 1, which is InputMethodManager.SHOW_IMPLICIT. The code works, but the meaning of both numbers is hidden. Only a comment explains the 0, and nothing explains the 1. I will replace each literal with its named constant and cut the comment down to the part that still says something: only visible panels get hidden. The constants have the same values as the literals, so behaviour does not change. That includes leaving INVISIBLE or GONE panels untouched, and keeping requestFocus ahead of showSoftInput.

Context and View are already used in this file, so it probably needs no new import. I am applying the same cleanup to EditTextClickListener, ShowKeyboardRunnable, TextAlignClickListener, MoreAppsClickListener and GalleryItemClickListener. A test only needs to confirm nothing changed: visible panels become GONE, non-visible ones keep their state, and editText gains focus before the keyboard request.